On the more-parks screen there are two problems. After a VIP picture is fetched, the delayed refresh can redraw the wrong row if the selection has changed in the meantime. It can also touch the adapter after the view is gone. Separately, when loading more fails, the load-more footer stays stuck. The refresh should hit the right row, do nothing once the view is destroyed, and let the footer recover from a failed page.

When the VIP picture response arrives, the fragment writes the new imageUrl into channelList[currentPosition]. It then launches a GlobalScope coroutine on Main that waits 1000 ms, dismisses loading, calls setData and calls notifyItemChanged(currentPosition). The coroutine reads currentPosition only after the delay, so if the user taps another item in that second, the wrong row gets redrawn. GlobalScope is also not tied to the view's lifecycle, so it can run after the view has been destroyed. I will capture the position in a local before launching and return early when view is null. Moving the work to a lifecycle-bound scope would be cleaner, but it is a larger change than I want here. The null-view guard keeps the current timing.

In the error observer, the isLoadingMore branch rolls currentPage back but never tells smartRefreshUtils that the load failed, so the footer spins forever. I will call fail() there. Tests should check two things: a failed load-more restores the footer, and a position change during the delay still refreshes the original row.